The AIDL device service still compiles against the old Cling UPnP packages and the old search-listener interface. The project now uses jUPnP and a relocated, renamed listener callback, so this service no longer builds. Bring it in line so discovery keeps working.

AIDLDeviceService imports Device and RemoteDeviceIdentity from org.fourthline.cling.model.meta and takes DeviceSearchListener from the callback package. Its anonymous deviceSearchListener overrides onSearchStatusChanged(int). The project has probably moved to jUPnP, where the same meta classes live under org.jupnp.model.meta. The listener interface probably now lives in the browse package and declares onScanStateChanged(int) instead. While the file still points at the old names it fails to compile. I keep using Device and RemoteDeviceIdentity as they are and only switch the imports, since jUPnP keeps the Cling model API. PermissionCallback stays in the callback package untouched.

The override body is empty, so renaming the method changes no behaviour. The status int keeps its meaning. I still need to check whether the new interface adds other abstract methods. I also need to check whether other Cling types are used elsewhere in this file through fully qualified names. A compile of the service plus a discovery smoke test is the check that matters. It should confirm that devices still surface through the AIDL interface and that scan-state callbacks reach the listener without error.